The wallpaper rendering code is full of bare magic numbers: alpha limits written as 255, anchor modes as 4, repeat counts as -1. This makes the drawing and animation setup hard to read and easy to get out of step. Replace these literals with shared named values so their meaning is clear, without changing how anything renders.

In Light's draw path, the paint alpha comes from the behavior matrix's alpha fraction times a literal 255. The same 255 turns up when the wallpaper service sets up its Paint. LiveWallpaper passes a bare 4 as the anchor argument to getDstCoord and -1 as the repeat count to the translate and alpha behaviors. The cause is simply that no shared name exists for these values, so each call site hardcodes them. The fix is a named maximum-alpha value in the util Constants class, used here in place of 255, with the matching anchor and repeat names applied across the other classes at the same time.

The named value has to equal 255 exactly, or every light's opacity shifts. The (int) cast and the float multiply stay as they are. That leaves rendering unchanged, so a test only needs to confirm that an alpha of 1.0 still maps to full paint alpha and 0 to transparent.